The tag views built in TagViewFactory do not show the spacing they are meant to have. In four of the builder methods, the outer layout's margins (30 on the sides, 30 or 20 on top, 10 on the bottom) never take effect, so tags sit closer together than intended. The specialty and location tags are among those affected. Each of these tags should show its intended margins so the tag lists have consistent spacing.

In each of the four affected methods, a fresh LinearLayout.LayoutParams called margins1 is created with WRAP_CONTENT for both dimensions, and that object is what gets passed to layout.setLayoutParams. The setMargins call before it, however, targets a different variable, margins. So the params actually attached to the layout keep their default zero margins. The 30/30/30/10 or 30/20/30/10 values land on some other params object instead. That object is probably used elsewhere in the method for a child view, which means that child may also be getting margins it was never meant to have.

The fix is to call setMargins on margins1 in all four places. The values stay 30/30/30/10 in two methods and 30/20/30/10 in the other two, so only the intended target changes. I could instead pass margins to setLayoutParams, but that would share one params instance between two views. Any later change to margins for the other view would then leak into the layout. Keeping margins1 as the layout's own object and setting its margins is cleaner. I still need to check how margins is set up and used in each method. If something relied on the margins it was unintentionally receiving, its spacing will change.

For a test, I would build each affected tag view and assert that the outer layout's LayoutParams are a MarginLayoutParams with the expected left, top, right and bottom margins. I would also check that any views using margins still get the margins they were configured with.